The reservation screens look up their views by IDs that no longer match the layout. The base fragment still expects a list, empty-state view and swipe container under the old names, and the history fragment does the same. The empty-state message, pull-to-refresh and the list itself should keep working against the current reservation layout, with one set of IDs shared by all these screens.

Today BaseReservationFragment's checkEmpty looks up R.id.list and R.id.emptyView to hide the list and show the empty state. setupSwipeRefresh looks up R.id.swipeContainer, and its scroll-up callback checks R.id.list. ReservationHistoryFragment uses a different set again: reservation_list_view, reservation_swipe_container, login_view, login_message_text and login_button. The layout these fragments inflate now uses lv_reservation, ll_empty, swipe_refresh_layout, ll_retry, noLoginDescription and loginButton, so the old lookups no longer match it. The IDs are passed through view!! and requireView(), so a missing one gives back null and probably crashes on the next visibility or property call. The scroll-up callback behaves differently. It null-checks the list first, so with a stale ID it quietly answers "can't scroll". That would let a pull start the refresh even when the list is not at its top.

I'm renaming the lookups rather than adding aliases in the layouts, so the base class and its subclasses agree on one ID set. emptyTextView stays as it is. I still need to check that it and retry_search_button exist in the new layout, and that the other subclasses inflate layouts with the same IDs. A Robolectric test should open the history screen and check three things: an empty result shows ll_empty and hides lv_reservation, the swipe layout is found without a crash, and the retry/login view hides once an access token is stored.